The 2.5D map fragments navigate to each other with bare numeric IDs such as 2630, 2631, 2640 and 2690 passed to SetByID/setByID. These magic numbers are easy to mistype and hard to trace. Navigation should refer to fragments through the fragment manager's named IDs so each target is readable and kept in one place.

Right now F2631_IndoorParticulars's back button calls m_oFM.SetByID(2630, FM_ACT_TYPE_RETURN_BYFID), and only its comment says what 2630 is. F2630_StreetViewIndoor, F2640_StreetViewOutdoor2 and F2690_FuncList do the same with 2631, 2690, 2640 and 2630. If a fragment is renumbered, these literals silently point at the wrong screen. I'll replace each literal with the matching constant on FragmentManagerMap25D: F_2630_STREETVIEW_INDOOR, F_2631_INDOOR_PARTICULARS, F_2640_STREETVIEW_OUTDOOR2 and F_2690_FUNC_LIST. Each file needs the import. Local constants in each fragment would just scatter the numbers again, so I'm not doing that. The manager is probably where the IDs are registered, and that still needs a check.

The constants must hold exactly the old values, or return-by-FID and jump-add lookups break. Behavior should not change. A test should check that each constant equals its old number and that back from 2631 still lands on 2630. While I'm in F2630 and F2640, I'll also inline the Toast in showToast.